The saolei forum post list fragment refers to the quick-adapter library through unclear short names: an import of `c_2`, an item-click interface `c_2.k`, a callback `p`, and an item lookup `q0`. It also builds its list with builder method names that neighbouring list fragments are moving away from. The fragment should use the library's readable adapter and click-listener API and the same builder calls as the other saolei lists, so it compiles and reads consistently with them. Behaviour must not change: the same page size, paging through the load-more handler, and tapping a post opens its forum page.

Right now `SaoleiPostFragment` imports `com.chad.library.b.a.c_2`. Its inner `PostAdapter` implements `c_2.k` and overrides `p(c_2, View, int)`, where it fetches the post with `q0(p)`. I can't tell what these names mean from reading them. The `ListHelper` chain calls `recyclerView`, `refreshLayout`, `layoutManager`, `itemDecoration`, `adapter`, `pageSize(19)`, `requester` and `loadMoreListener`. The requester only hands the offset on, because pages are fetched in `onLoadMore`.

My approach is a straight rename to the readable API rather than wrapping or re-deriving anything. The import becomes `BaseQuickAdapter`, the adapter implements `BaseQuickAdapter.OnItemClickListener`, and the override becomes `onItemClick(BaseQuickAdapter, View, int)` using `getItem(p)`. The builder calls become `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setPageCount(19)`, `setRequester` and `setResolver`. This matches what `SaoleiNewsFragment`, `SaoleiRankFragment`, `SaoleiUserNewsFragment` and `DateRankFragment` move to, so every list uses one vocabulary. The values stay the same: the divider, the page count of 19, the `(offset, limit) -> offset` requester, the resolver delegating to `onLoadMore`, and the URL built from `saolei.getUrl()` plus `/BBS/Title.asp?Id=` and the post id.

One risk is worth watching. `@Override` catches a misnamed callback, because a method marked with it that overrides nothing fails to compile. If the name drifted, the build would fail rather than leave a leftover method that never fires. So I'll check the other adapters' overrides along with this one. `BaseUserAdapter` probably has to expose `getItem` for this to compile, so I'll confirm that. A test should pin down three things. Tapping row N opens the URL for the post at position N. The list requests pages of 19. Load-more still routes through `onLoadMore` with the offset passed through unchanged.